The custom form item views refer to view IDs through R.ViewIds, a nested class the Android resource compiler never generates, so ItemSelectStyleView and its sibling widgets do not compile. Every view lookup should use the standard generated R.id constants so the module builds and binds views correctly.

Right now ItemSelectStyleView annotates textViewTag and showAllGridViewScene with @BindView(R.ViewIds.…). In convert it also fetches btn_one_select through helper.getView(R.ViewIds.btn_one_select). Android generates view identifiers under R.id, so R.ViewIds is probably an unresolved reference. The IDs themselves (textView_tag, myGridView_scene, btn_one_select) look like ordinary layout IDs. Adding an alias class named ViewIds would only spread the nonstandard name, so I'm pointing each reference at R.id and leaving the identifier names unchanged.

The hand-written ItemSelectStyleView_ViewBinding passes the same IDs to ButterKnifeUtils.findRequiredViewAsType, so it has to move to R.id together with the annotations. Otherwise the two would disagree. The same rename applies to the other widgets as well: ItemOneLineShowRightSideView, ItemPhotoUpView, ItemPhotoView and the describe views. I'm not changing any behaviour, and the per-bind click listener stays as it is. A test should inflate the view and check that binding resolves textViewTag and the grid without a missing-view error, and that a tap on a grid cell reports that cell's position.